FilterSelectAction, like the other no-argument action lambdas, can be handed to code that casts it to the W3 zero-argument callback type and calls it by that type's name. It does not implement that type, so the cast fails. It should be usable there and give the same result as invoking it normally.

FilterSelectAction extends ComposableLambdaBase and implements only ComposeFunction0. Its invoke() switches on caseId. One branch rebuilds layerState.result from the builder and returns Unit.INSTANCE. Some call sites cast the lambda to W3.a_2 and call a() on it. Since the class doesn't implement that interface, the cast probably throws at runtime. Sibling classes such as RowClickAction, ResetFormAction and QuizProgress have the same gap. They get the same fix, and DashboardItemLambda gets the three-argument counterpart through W3.f_2 and i().

I'll add W3.a_2 to the implements clause and give a() a body that simply returns invoke(). Every branch then stays in one place and nothing is duplicated. The alternative is changing each caller to cast to ComposeFunction0 instead, but the call sites outside this file still need a look, so I'd rather make the type satisfy them. A test should cast an instance to W3.a_2, call a(), and check for each caseId that the result and side effects match a direct invoke().